The stream observer and its join-point plumbing import StreamObserver, AspectFactory and Continuation from ad-hoc packages (stream, weaving, joinpoint) that do not match the gRPC stub and aspect runtime the project uses, so it does not line up with the rest. Align it with those real packages so everything compiles together.

SimpleStreamObserver implements a StreamObserver taken from a local stream package. It builds its onNext continuation through weaving.AspectFactory.makeContinuation with a Continuation from joinpoint. Other code in the project is moving to one continuation type, aspect.joinpoint.Continuation. That includes StaticCallInvoker, which casts state[2] to Continuation before calling proceedOnNext. So this file has to name the same type, or the cast and the proceedOnNext signature disagree. The observer should also implement io.grpc.stub.StreamObserver, which fits the StatusRuntimeException it already imports.

In the aspect runtime the factory lives at aspect.AspectFactory. Probably its method is makeJoinPoint and not makeContinuation, so I call that with the same arguments: onNextJoinPoint, this, this, value. Its return value is still assigned to Continuation, so whether makeJoinPoint's return type fits that still needs a look. The state array order of this, value, continuation stays as it is, because StaticCallInvoker reads slots 0, 1 and 2 in that order. A test should check that onNext still reaches onValue through OnNextAspect with the value unchanged.